In the free course list, a course with no price can show another course's price. A row is only given a price when goods_price is set, so a reused row keeps whatever price it showed last. Rows for courses without a price should always show an empty price, even after scrolling, paging or refreshing. A test should guard against this.

FeeCourseListAdapter sets tv_price only when goods_price is non-empty. Its comment says a null or empty price leaves the view untouched. With a RecyclerView that behaviour is the bug: a recycled holder keeps the text from the item it last bound. The fix is an else branch that sets tv_price to "". I prefer that to hiding the view, because the other text fields in the adapter are plain setText calls and an empty string keeps the layout the same. The comment needs to change to match. Separately, JjFragment.setDetails should also store str in details, not only pass it to initWebView, so that the field holds the latest value.

For the test, freeCourseListPagesAndRefreshes currently only calls pages. I'll make pages return its RecyclerView, since the list it opens is exactly what I need to inspect afterwards. The test gives the first stored course a price of "9.90". After pages has gone through paging, refreshing and clicking a row, it pulls up once more to append page two and waits for 12 items. Then it checks every row: row 0 shows "9.90" and every other row shows "". Paging to 12 items after a refresh makes it likely that holders get rebound to different items, which is how the stale price would show up.